The pending-document filter and lookup in SaleSyncManager use cryptic single-letter query calls such as h, r and j. Nobody can tell from reading them what they do. They should use Realm's named query methods so the stateId filter and the fetch read plainly, without changing which documents count as pending.

Today applyPendingFilter calls query.h(value, "stateId") five times, for -1, 0, 3, 4 and 2, with query.r() between each call. The method that loads pending documents then calls query.j() to get its results. Only the comment above the filter explains the intent: an or-chain of equality checks on stateId, followed by a fetch of everything that matches. I'll rewrite these as equalTo("stateId", value), or() and findAll(). That flips the argument order to field first, so I need to check every call site carefully. I could collapse the chain into one set-membership condition, but a one-to-one rename keeps the five values and their order obviously unchanged. realm.j0 is also still unclear and needs a look, probably as part of the same cleanup in the other query sites.

A test should pin down that only documents with stateId -1, 0, 2, 3 or 4 are returned, and that stateId 1 is excluded. It should also check that an empty result still shows the "No hay documentos pendientes" toast and returns null.